The project no longer compiles at TopSearchLayout's two anonymous Animator.AnimatorListener objects: the search-text roll listener and the listener on the size animation. Their callback overrides declare the Animator parameter as nullable, which no longer matches the listener interface the build now resolves. The build needs to compile again with the animations behaving exactly as they do now. After a roll ends or is cancelled, the top text must show the new word with its offsets reset. The text area must still centre and take its final margins when the animation starts.

TopSearchLayout attaches two AnimatorListener objects. The roll listener sets searchText.text to word and calls resetSearchTextTranslation from both onAnimationEnd and onAnimationCancel, and leaves start and repeat empty. The second listener, on valueAnimator, sets searchText.gravity to Gravity.CENTER and applies new margins to searchTextLayout's FrameLayout.LayoutParams in onAnimationStart, with the other three callbacks empty. Every override declares its parameter as Animator?. The interface now probably marks these parameters non-null, most likely through platform nullability annotations from a newer Android SDK. Kotlin then treats the nullable signature as a different method, so these functions override nothing and the abstract members stay unimplemented.

My fix is to change each parameter to a non-null Animator and leave the bodies alone. None of the bodies reads the parameter, so there is no null handling to move and no behaviour shifts. I could switch to AnimatorListenerAdapter, as ShortTouchView already does, or to doOnEnd-style extensions, and drop the empty callbacks. But that rewrites working listeners during a build fix, and in the roll listener it would make it easier to lose the cancel path that keeps the old word from sticking. A signature-only edit keeps the risk lowest.

The same mismatch appears wherever the project implements these callbacks. That includes TrackedLottieView, SecondaryPageScene, EcommerceBannerView, RollBackButtonController and ShortTouchView's adapter overrides, and they all need the same edit. RollBackButtonController also changes isPinned() and isModeActive() to property access, probably from the same interop shift. Any remaining implementations still need a look. There is little to unit-test. The main check is that the build compiles. Beyond that, cancelling a roll mid-way should still leave the new word with zero translation, and the text area should still centre when the animation starts.